The health record form misbehaves in several ways. Dividers in the disease-history sub-lists get thicker every time a section is shown again. Text typed in one disease field can end up in a different row after scrolling or reopening a section. Saving an existing record crashes if the loaded record has no healthrecord part. A failed save gives the user no message. Any choice made in the 个人健康档案 section runs the householder handling, not only the 是否户主 choice. Each of these should behave correctly so that saved records hold what the user entered.

The section adapter rebuilds the child list for a disease section on every bind. Each time it calls addItemDecoration(new RecyclerDivider()) on disease_childs. A recycled section view keeps its earlier decorations, so the dividers pile up. I want the decoration added only once per RecyclerView. Marking the view with a tag keyed on R.id.disease_childs is enough. Removing all decorations and adding one again would also work, but checking a flag is simpler and does less work on each bind.

The text fields have a worse bug. At present the bind calls setText(diseaseChild.content) first, and only then removes diseaseChild.TextWatcherCompat, the watcher stored on the item being bound. That fails in two ways. Any watcher still attached fires on setText. When the row view is recycled from a different RFormItem, the attached watcher belongs to that other item, so the new item's content gets written into the old item's content field. The removal also only targets the current item's watcher, so the previous item's watcher is never detached and listeners stack on the EditText. The real question is which watcher is on this view, not which watcher this item once created. So the view has to remember its own watcher. I will keep it in a tag keyed on R.id.edit_edit, remove it before setText, and store the new watcher after it is added. That assumes the addTextChangedListener call assigns the new watcher to diseaseChild.TextWatcherCompat, which the existing code probably does, and I should confirm it. The item field can stay as it is, since other code may still read it.

While building the save payload for an update, the code reads mHealthDocVo.healthrecord.phrId after checking only mHealthDocVo for null. The block that copies regionCode, createDate, createUser and the other fields has no null check at all. If the loaded record has no healthrecord, both crash. Both places need to guard healthrecord as well. phrId then falls back to "", as it already does when mHealthDocVo is null. The copied fields are simply not set in that case, which is better than crashing.

In the save response, the failure branch only calls onFaile(null) and then nothing visible happens. I will show the toast "保存失败" before onFaile, wrapping the else branch in braces. Whether onFaile shows its own message when given null still needs a look, to avoid a double toast.

The choice-result callback treats position == 1 as the 个人健康档案 section and then runs the householder logic. But every choice dialog in that section reports position 1, so picking 户别 or 暂住证 also runs that code. I will also require mCurrent to be non-null and its title to equal "是否户主", using TextUtils.equals so a null title is handled. Looking the section up by title instead of by index would be more robust. That means changing how mPosition is tracked, which is more than this fix needs.

Tests should cover these cases. Scroll a disease section so its rows recycle, type in one field, and check that no other RFormItem's content changes. The decoration count on disease_childs should stay at one after repeated binds. An update with a null healthrecord should save without crashing and send phrId as "". A failed save should show the toast. Choosing an option in 个人健康档案 other than 是否户主 should leave the householder fields alone.